The live video row adapter and its sibling list adapters do not build. They refer to nested types with a dollar-sign spelling, such as RecyclerView$Adapter, RecyclerView$ViewHolder and VideoPlayer$VideoPlayerProxy. Java source does not resolve these to the nested classes, so the project fails to compile and the TV parent app cannot be built or run. I want each adapter to name these types the normal way so the module compiles. The adapters' runtime behaviour must not change, including the header view type at position 0 and item types at every later position.

LiveNeteaseAdapter declares itself as extending RecyclerView$Adapter<RecyclerView$ViewHolder>. It holds a VideoPlayer$VideoPlayerProxy field and takes one in its constructor, and it overrides onBindViewHolder and onCreateViewHolder using RecyclerView$ViewHolder. The imports use the same spelling. In source, javac treats a dollar-sign name as an ordinary identifier, so it looks for a top-level class literally called RecyclerView$ViewHolder. That lookup fails, and because of it the class does not compile and the @Override annotations do not line up with RecyclerView.Adapter's methods. The fix is to import the outer types, RecyclerView and VideoPlayer, and refer to the nested ones as RecyclerView.Adapter, RecyclerView.ViewHolder and VideoPlayer.VideoPlayerProxy. The method bodies stay as they are: the cast to LiveNeteaseViewHolder, items.get(i), and the getItemViewType branching that gives headerType to position 0.

I could import the nested classes directly, for example android.support.v7.widget.RecyclerView.ViewHolder. That would clash with the ViewHolder classes the sibling adapters declare for themselves, so qualifying through the outer class is clearer and matches the rest of the package. The same pattern runs through MyResourceAdapter, LivingSearchHistoryAdapter and PinDaoAdapter. Their model types become MyResourceResult.MyResourceEntity, LivingResult.JiaZhangKeBiaoListBean and PinDaoResult.PinDaoEntity. Their holder references, like MyResourceAdapter$ViewHolder and PinDaoAdapter$ContentView, point at classes that do not exist in source. They need real static nested holder classes extending RecyclerView.ViewHolder, bound with ButterKnife and with the listener stored before binding.

One name I am unsure about is LiveNeteaseAdapter$DivedeModel, used for the divideModel field and the constructor parameter. It is unclear whether a type with that literal name exists in the package, so it needs a look before I decide whether it should become a nested DivedeModel. LiveNeteaseViewHolder and LiveNeteaseItem are plain names and are probably fine. Anyone constructing the adapter passes a VideoPlayer.VideoPlayerProxy, which is the same runtime type, so callers should not need changes. That is still worth checking across the other files that reference these adapters.

The main test is that the module compiles and that each override is accepted by RecyclerView.Adapter. Beyond that, a test should pin down that getItemViewType returns the header type for position 0 and the item type afterwards, and that onCreateViewHolder returns a holder that onBindViewHolder can cast without a ClassCastException. For the sibling adapters, a test should check that the tag set on item_view is the bound position, since click handling reads it back as the position.